The test helper has two pull-to-refresh methods. One of them only drags and then waits, so under Robolectric it never actually triggers a refresh, and tests could pick it by mistake. There should be one method that really refreshes the list, and the refresh tests should use it.

Host has two helpers. pullToRefresh drags the SwipeRefreshLayout and then waits a second. pullDown makes the same drag and then calls the spinner's onAnimationEnd through reflection on mCircleView. Robolectric runs the spinner animation but never calls View.onAnimationEnd, so only pullDown reaches the point where the layout asks the app to refresh. The name a reader reaches for is the wrong one.

I plan to delete the drag-and-wait version and give the working body the pullToRefresh name. Then every caller that used pullDown moves to it, including ColourModeRulesTest and RoomListJobTest. I don't want to keep an alias, because that leaves two names for one action. The tests should show that a pull brings in a change made on the bridge: the room rename in RoomListJobTest, and the Hall light turned on in ColourModeRulesTest, where the colour picker gains a click listener. The other Host edits in the same round (dialog-aware back, the shorter swipe drag, and id matching in first) are separate fixes.